SendIdFragment.newInstance takes parameters named param1, param2 and param4, so a caller can't tell which is the user name, the verification method or the session token. The names should say what each one is. Callers and the stored argument keys must keep working as they do now.

Right now newInstance(param1, param2, isPassport, param4) puts the values into a Bundle under the keys "param1", "param2", "isPassport" and "token". The KDoc already calls them the user name, the verification method and the session token, but the signature doesn't, which makes call sites easy to misread. I'll rename the parameters to user, method and token and update the KDoc @param tags to match. Nothing about behaviour changes.

I'm keeping the Bundle keys exactly as they are. The comment says they must match what onCreate reads, and renaming them would mean touching that read path as well, which isn't needed here. Two things still need a look. Any caller that passes these by named argument would break, so the call sites have to be checked. The default on isPassport and the parameter order both stay the same, so positional calls are fine. The other fragments are getting the same kind of renaming. A test should confirm the fragment's arguments still hold each value under its original key.